On the register screen, the agreement link text is supposed to show 《示例用户服务协议》 with the title underlined. Today the brackets appear, but the underline is lost, so the title doesn't look like a link. The title should be underlined while the brackets stay plain.

Right now the text for register_user_show_agreement is built by joining "《", the result of Html.fromHtml("<u>示例用户服务协议</u>") and "》" with plain string +. That joining turns the Spanned returned by fromHtml into a plain String through toString, which throws away the underline span. The TextView then gets flat text. The tag (33) and click listener on this view are unaffected and stay as they are.

I'll build the text with TextUtils.concat instead. It accepts CharSequence arguments and returns a Spanned whenever one of its inputs carries spans, so the underline survives and lands only on the title between the brackets. This needs the android.text.TextUtils import. Another option is a SpannableStringBuilder with an UnderlineSpan, but that is heavier, and fromHtml is already used here. A check on this change should confirm that the text set on the view is a Spanned, and that its only underline span covers exactly the title characters and not the brackets.